Calls to VolleyUtils.stringRequest across the app pass the HTTP method as a bare `1`. Nothing at a call site says this means POST, so the code is hard to read and easy to get wrong. Each call should state its method by name, with no change in behaviour.

In PerformanceRecordFragment, the punishment record request passes `1` as the method argument and `2` as the tag that comes back through the listener. The two numbers sit next to each other and look the same kind of thing. A reader cannot tell which is the HTTP verb without opening VolleyUtils. Volley's own constant Request.Method.POST is 1, so the plain fix is to import com.android.volley.Request and pass Request.Method.POST. This reads clearly and sends the same value as before.

I am not adding a constant inside VolleyUtils, because Volley's constant is already the accepted name. The tag argument stays as it is, since it is a caller-defined code and not a method. The same swap is needed at every other call site that passes `1`. That includes PunishmentRecordActivity, SafetyFragment, NewsFragment, HomePageFragmentFinalk and more. For tests, a request made from this fragment should still go out as POST with the token and userId params, and the listener should still receive the same tag.